The vCenter 6.x server code has no way for a caller that holds only a capability (for example a create or edit request) to check the virtual server name it carries. The name rules are applied only inside the task manager's own flow. A caller should be able to check the capability's name up front, against the target server and in the user's locale, and get a failure carrying the validation messages when the name is bad.

The task manager already does name checking through doVSNameValidation. It takes the server resource instance, a name, a locale and a map that it fills with messages for each problem it finds. That path only works for a caller that already has the name as a string and is ready to read the map itself. A caller holding a Capability has to dig the name out of the known parameter with id 1 and then turn any messages into an error. I would rather not copy the rules here. The task manager's check stays the single source, so this class's check behaves just as the task manager checks a new name.

The method I'm adding pulls the Name parameter and passes its value object as a String, or null when the parameter is absent. It leaves the null case to doVSNameValidation, which probably reports a missing name. If the map comes back non-empty, the method throws VSMException built from the map's values, with code -1. serverID goes unused for now. I keep it in the signature so it lines up with the other server-scoped entry points. The imports for Capability, Parameter, HashMap, Map and Locale come with it. A test should pin down two things: a valid name returns quietly, and a bad or missing name throws with the task manager's messages in the text.